Deleting an address from the address list can remove the wrong entry from the screen. If the list changes while the delete request is still in flight, the server deletes one address but the app drops another. The list shown should always drop exactly the address that was deleted.

In the delete handler, the adapter reads `list.get(position)` to get the `address_id`, posts the delete request, and then in `onSuccess` calls `list.remove(position)`. The `position` is captured when the click happens. The callback runs later, and by then the list may have shifted. A second delete could have finished first, or the data could have been refreshed. In that case the index points at a different address, or past the end of the list, which throws. The server deleted one record, but the UI removes another.

I'll capture the `AddressList.AddressBean` once, as a final local, before the request. I'll use it both for the id and for `list.remove(bean)`. Removing by object finds the entry wherever it now sits. If the entry is already gone, it does nothing instead of throwing. This probably relies on the bean's equals being identity or id-based; I should check that.

A test should pin down this case: start two deletes, have the later one complete first, and check that each removes its own row.